The rule that reports if, else, for, enhanced for, while and do statements whose bodies are not braced blocks identifies node kinds with bare integers such as 25, 8, 24, 70, 61 and 19. Neighbouring rules use the same literals. A reader cannot tell what a check means without a lookup table, and a mistyped number would pass silently. The rule's checks should state which node kind they mean by name, and the rule's behaviour should stay exactly as it is today. That way the code can be reviewed and kept in step with the node-type definitions on the AST interface.

At present the rule's check method branches on javanode.getNodeType() compared against raw integers. 25 picks out if statements, 24 for, 70 enhanced for, 61 while and 19 do. The bodies are then compared against 8 to decide whether they are blocks. The else case is found with -125, and an else body is reported only when its type is neither 8 nor 25, so an else-if is not flagged. HEAD_NODES lists the same six values as the node kinds the rule starts from. The Javadoc above HEAD_NODES and the inline comments are the only places that say what the numbers stand for.

The problem is readability, not behaviour. The numbers match node-type constants that IXASTNode exposes: IF_STATEMENT, BLOCK, FOR_STATEMENT, ENHANCED_FOR_STATEMENT, WHILE_STATEMENT and DO_STATEMENT. Writing the names makes every comparison self-describing. It also ties the rule to the interface's definitions, so the rule follows if a value ever changes. The same rewrite is going into CCB, DVCU and ACCS and probably other rules, so this rule should match them.

I could add private constants inside the class, or a helper such as isBlock(node). The code already points elsewhere: the node types live on IXASTNode, and the sibling rules reference IXASTNode.* directly. Local aliases would duplicate that, and a helper would change the shape of the ternaries for no gain. The straight substitution keeps each expression identical in structure, so the change is easy to review.

The one value I leave alone is -125, the else node. I have no IXASTNode constant for it among the names I am using, and CCB keeps -125 literally too. It stays a literal in both the else check and HEAD_NODES, and its meaning is still carried by the nearby comment. Order inside HEAD_NODES must stay the same. The else-if exclusion must still compare against IF_STATEMENT, and the ternaries must keep their polarity: FALSE when the body is a BLOCK, TRUE otherwise. For else the logic is inverted, TRUE when the body is neither a block nor an if. The control flow stays as it is: the for branch is an else-if chained to the if and else checks, while the while and do checks are separate ifs that are still reached. The KEYWORD and TYPE attributes are set before the verdict, as now.

IXASTNode must be importable in this file. The code already uses IXIfStatement and related types, but I still need to check that an import for IXASTNode is present and add one if not. Each name also has to equal the literal it replaces. I'll check that the interface defines IF_STATEMENT as 25, BLOCK as 8, FOR_STATEMENT as 24, ENHANCED_FOR_STATEMENT as 70, WHILE_STATEMENT as 61 and DO_STATEMENT as 19. Otherwise the refactor would quietly change which nodes are visited.

Tests should show that nothing moved. Cases: an if with a braced then and one without; an else with a block, an else-if, and a bare statement; a for and an enhanced for, each braced and unbraced; the same for while and do-while. Each should be checked with its flag on and off, and the expected verdicts and TYPE values are "if", "for", "while" and "do-while". A test that checks HEAD_NODES against the expected numeric values would also catch a mismatched constant.